On Android 8.0 and newer, push notifications built in the intent service don't play their sound, because the sound set on the builder is ignored there. Notifications that carry a sound should play it on these devices too, the same way they do on older Android versions.

The handler in DemoIntentService builds a notification and, on some paths, sets a sound on the builder or calls setDefaults with Notification.DEFAULT_ALL. From API 26 (Build.VERSION_CODES.O) the system ignores any sound set on a notification and plays whatever sound belongs to its channel. Since NotificationChannel is in use, the notification is probably posted on the general CHANNEL_ID channel, so the chosen sound never plays. A channel's sound is fixed once the channel is created, so changing the shared channel won't work.

My plan is to read the sound back from builder.build(). If it is non-null, I create a dedicated high-importance channel for it, using CHANNEL_ID plus the sound's last path segment as the ID. I give it that Uri with USAGE_NOTIFICATION audio attributes and point the builder at it with setChannelId. Keying the ID on the sound's last path segment means each distinct last segment gets its own channel, and re-creating an existing one does nothing. This must happen before the PendingIntent and notify steps. One edge case: two Uris with the same last segment would share a channel and play the first sound. A test should check on API 26+ that a notification with a sound goes to the sound-specific channel and plays that sound, that notifications without a sound keep their existing channel, and that pre-O behaviour stays the same.